The comments screen's top bar renders its "news details" title and back-button label on its own, unlike the rest of the Arabic screen content. It should draw both through the screen's shared content so text appears consistently. Tapping back must still call onBack.

In its default case, TopBarContent opens a "topbar" node and keeps an unused UiNode. It then calls Material.text with a hard-coded Arabic title and gives Material.button an IconSlot holding a hard-coded back label. Those strings and their presentation are separate from ArabicScreenContent, which probably draws the screen's other Arabic text. So the bar can drift from the rest of the screen. I plan to wrap ArabicScreenContent(14) for the title and ArabicScreenContent(12) for the button content in ComposableLambdaFactory.composableLambda, each with its own stable key. The title goes through Material.slot. The button keeps onBack, null, true and 2 as they are. I also drop the unused UiNode local. Reusing the existing content cases is better than duplicating the strings, because one place then owns them.

ArabicScreenContent still needs a look to confirm that cases 14 and 12 exist and render the title and the back label. If they don't, I have to add them. I'll also update the class comment. A test should check that the bar shows the same title and back label as before, and that clicking the button invokes onBack exactly once.